The view page lifecycle hooks are named in a way that no longer fits the rest of the UI framework. The names buildControls and disposeControls on pages, and render on panels, suggest drawing rather than lifecycle setup, teardown and layout. The console setup page should follow the framework's current lifecycle naming so subclasses override the right hooks.

ConsoleSetupPage extends ViewPage and overrides buildControls to set the title and subtitle and to create the BusConfigPanel. It overrides disposeControls to dispose that panel, with a null check because teardown can run without setup. An inner panel overrides render(x, y, width, height), but that method really arranges children with a DockLayout and LinearPanel. Since the base class hooks are being renamed to initView, releaseView and onLayout, this page has to match them. Otherwise the @Override annotations fail to compile, and every method is final, so nothing can quietly shadow them.

I keep the bodies as they are, including the null guard in the release hook. A release without a prior init is still possible under the new names. The only work here is renaming the overrides, and other ViewPage subclasses and panel classes probably need the same renames. A test should confirm that releasing the view before initializing it does not throw. It should also check that the layout hook still positions the bus config children.